The ad loaders read their configuration through different accessors on the ad manager. The banner manager goes through readConfig(), and the native, interstitial and full-screen loaders go through getAdConfig(), each with its own method names. They also fill AdInfo under different field names. We want every loader to read config from one shared source and to fill AdInfo the same way, so that config lookups and event reporting behave alike across ad styles.

Right now createRequest in the banner manager calls readConfig() on the ad manager four times, once each for the SDK app-id map, the per-platform ad-id map for style 1001, the preload flag and the placement order. The comment says every call re-parses the cached config string, so the four values could come from different snapshots. The other loaders use getAdConfig() with differently named methods. I'm moving the banner manager onto the ad manager's getStatsStore(), with getSdkConfig, getAdConfigByType(1001), shouldRefresh and getAdListByType(1001). The native, interstitial and full-screen loaders get the same calls with their own style numbers. The comment about re-parsing on every call probably no longer holds once readConfig() is gone. I still need to check whether getStatsStore() caches its result, and update or drop that comment.

AdInfo's size field is being renamed to adSize, so the banner load path has to assign adSize as well. Other loaders that read or write size, such as the margin code in the native loader, need the same rename. A test should build a request for style 1001 and check that the placement order, the app-id and ad-id maps and the preload flag match the store. It should also check that each AdInfo carries adStyle 1001 and the request's size in adSize.